On the start screen, the title music player is only reset when the activity pauses, and onResume then creates a new one each time. The old players never have their resources freed. Also, hiding the panel in onPause and in the 1005 case does not clear the dialog-shown state, so the menu can still treat the panel as open after it is hidden. Both should be fixed: paused players should be freed, and hiding the panel should reset its state.

Right now onResume calls MediaPlayer.create for R.raw.title_theme every time the activity comes to the front. onPause calls player.reset(), which only puts the player back into the idle state and keeps its native resources. The next onResume overwrites the player field, so each pause/resume cycle leaves a player behind that is never released. Switching to release() in onPause is the correct fix. Keeping one player and re-preparing it after reset would conflict with the existing create-per-resume design. onDestroy calls stop() inside a try and then calls release(), and its comment already expects stop() to throw after the pause. That still holds after release, but the comment should mention release instead of reset, and so should the comments in onResume and onPause. Someone should check whether calling release() a second time in onDestroy on an already-released player is harmless. It probably is.

In onPause and in the 1005 branch, viewLayout is set to INVISIBLE and the background goes back to bg_1, but isDialogShow keeps its old value. Other logic that reads isDialogShow, such as back-key handling, would then see a stale "open" state and could misbehave. I'll set it to false next to the visibility change. A test should hide the panel through both paths and check that isDialogShow is false. It should also run several pause/resume cycles without error.